The preference helper's accessors carry an unclear "2" suffix (putBoolean2, getString2, getInt2), and some keys have opaque names like ConstantVal.R. The test suites still call these names and have "Issue N:" prefixes in their doc comments. They should use plain, readable names, so the tests read clearly and keep compiling against the helper.

Here DarkModeTest stores the dark-mode flag through AppPreference.putBoolean2 before calling MyAppClock's onCreate. It then checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Its class comment opens with "Issue 19:". The other suites do the same thing. TimerTest, SoundChooserTest, SettingsTest and BedtimeTabTest call putString2, getInt2, getBoolean2 and putInt2. SettingsTest reads the volume-button choice under ConstantVal.R, which says nothing about what it holds. Once AppPreference offers plain putBoolean, getString and the rest, and the key is VOLUME_BUTTON_ACTION, every caller has to switch names at once or it stops compiling.

In this file that means one call and the comment. The behaviour under test does not change: the same key, the same true value, the same night-mode assertion, and the same per-tab readability loop. I want the "Issue N:" prefixes gone everywhere, so the comments describe the behaviour rather than a tracker number. The production callers of AppPreference probably need the same rename, and I still need to check those. No new test is needed, because the existing suites passing unchanged is what shows the rename kept the stored values intact.